The response-handling types in the network command layer use inconsistent names. The response and delegate types and the status-code accessor are spelled differently across the processor classes. The command classes need to agree on one naming for response, delegate and status code, so processors and factories type-check together and read consistently.

ResponseHandlingCommand still takes a NetworkCommand.NetworkResponse and a NetworkCommand.CommandDelegate, and it checks getResponseCode() against HTTP_OK. A non-200 status goes to getDelegate().onError, and otherwise the body is parsed. Its base class, NetworkResponseProcessor, is moving to NetworkCommand.Response and already takes NetworkCommand.ResponseDelegate. The new ProtocolAnnotation.ApiFactory contract also uses Response and ResponseDelegate. So this constructor needs to match, or it won't compile against the super call. The response object's status accessor becomes getStatusCode, which is the name ConfigContentCmd uses in place of getStatusCode2. So I switch the 200 check here to getStatusCode too.

I'm keeping behaviour identical. The comparison stays != HttpURLConnection.HTTP_OK with the same error branch. Only names change, and no adapters or aliases are added. Other processors, such as MpopResponseProcessor and LegacyResponseProcessor, and any remaining CommandDelegate users still need a look. A test should confirm that a non-200 response still reaches onError without parsing, and that a 200 response still parses the body status.